The start/end time picker is told whether to show morning or afternoon hours by a bare integer: 1 for morning, 2 for afternoon. Every caller in the weekly schedule screens, the time manager screen and the set-time dialog passes these literals. A comment in this activity even explains what they mean. Readers have to remember the convention, and a typo would silently show the wrong hours. Callers should name morning and afternoon explicitly so the intent is obvious. Picker behaviour stays the same.

In this activity, the click handler maps each day's morning and afternoon text views, tv1Am through tv7Pm, to a call to pickTime with a literal mode. Morning slots pass 1 and afternoon slots pass 2. A comment spells out that convention. Inside CustomStartEndTimePicker, a mode equal to 1 limits hours to 00–11, and any other value gives 12–23. So 2 is not really checked. It just isn't 1. The meaning of these numbers lives only in that picker and in comments. The same literals repeat in WeekManagerActivity, SetTimeDialog and TimeManagerActivity, where TimeManagerActivity also compares `1 == type` to decide whether to fill amStartTime/amEndTime.

I want named constants on the picker itself, AM and PM, so callers and the picker's own comparison share one source of truth. An enum would be stronger typing, but it would mean changing the picker's and every pickTime's parameter type across four callers plus the picker. Constants keep the int signature, so nothing beyond the call sites and the two comparisons needs touching. The values must stay 1 and 2 so existing behaviour is unchanged. The picker's check becomes `type == AM`, which means PM still just falls into the else branch exactly as today. The comment here about "timeMode 1 … 2" becomes redundant once the names say it, and I should probably drop or reword it.

I need to update all four callers and the picker's comparison together, or some would keep using raw numbers. A test should pin down that AM yields hours 00–11 and PM yields 12–23. It should also check that TimeManagerActivity still stores AM picks into the morning fields.